When a chat record's media download fails, the message is still marked as successfully downloaded. The item never shows the failure or offers a retry, so the user keeps seeing a broken record. A failed download should be recorded as a failure.

RecordFileObserver.onChanged always writes EMMessage.Status.SUCCESS for its msgId through MessageStatusManager, even when the observed file is null. Only a non-null file refreshes the adapter. The loader that feeds this observer posts null when a transfer fails. The stored state therefore claims success after every failed download. Any view that reads the status to decide whether to show a download or retry control is misled.

The smallest fix is to choose the status from the value itself: SUCCESS for a file, FAIL for null. I also update the comment so it says the same. I leave the refresh logic alone for now, although the failed-state view probably needs a refresh too, and that still needs a look. A test should start downloads for one reachable and one missing image. It should check that the good one ends at SUCCESS and the missing one at FAIL, and that the failed item offers a retry.